The reason-set selection dialog ties "editor modified" to the roles check list in the wrong place. Repeated refreshes can stack duplicate links, and a list built on another path may get none. Every roles list should be linked exactly once, so edits reliably mark the editor modified.

Right now the method that calls addCheckList and then addCurrentRoles links roles' BCheckList.actionPerformed to setModified after addCurrentRoles returns, every time it runs. But the roles list itself is built lazily inside addCurrentRoles, in the block that creates it, sets enabled from readonly, installs RoleListController and adds it to the pane. Later calls only deselect and clear items on the same list. So if that outer method runs more than once, I probably stack another link on the same list each time. And if addCurrentRoles is reached from some other caller that creates the list, that list is probably never linked. That other caller still needs a look.

The cleanest fix is to tie the link to the list's creation. I put it right after pane.add in the creation block, so each list instance gets one link, made with it. I drop the link from the outer method. Guarding with a flag would also work, but it would track state that creation already implies. A test should refresh the roles more than once, then toggle one entry and check that setModified fires once per action.